On MenuScreen, the remove-ads dialog is held in a field named overlayDialog, and the shared assets field is called resources. These names do not say what they hold, which makes the billing and dialog code harder to follow. Give them clear, purpose-revealing names everywhere they are used.

MenuScreen keeps its RemoveAdsDialog in a public field called overlayDialog. The Android RemoveAdsDialog subclass reaches for it twice, once in the buy path and once in the restore path, to call showProcessing before it sets up a PurchaseCallback or RestoreCallback. The click listener shows the dialog through the same field. RemoveAdsBillingCallback checks isVisible on it and updates its labels from inside a postRunnable. "Overlay" says nothing about which dialog this is. I am renaming the field to removeAdsDialog, and while I am in MenuScreen I am also renaming resources to assets.

Because the field is public, this is a pure rename, and every reader in this file and its siblings has to follow in step, or the build breaks. Behaviour should not change. Buy and restore still show the processing state first, and then either show an error at once or start billing. The tests that read menu().overlayDialog should use the new name, and probably so should the launcher.gameData accessors. They should still check that the dialog detaches on cancel and that its buttons stay disabled until a price loads.